Catalog screens have no shared way to report UI-tracking details: whether their videos autoplay, which tab of their host they sit in, how many columns their list uses, and what they add to the tracked screen. Every screen, including the new originals playlist, needs these with sensible defaults.

BaseCatalogFragment today creates its root holder in onCreateView and exposes only isToolbarEnabled. It has no hook through which a screen can describe itself to the UI tracking (the UiTrackingScreen type). Subclasses such as the originals playlist screen are probably going to need to report autoplay, tab position and list layout. Without a common place for this, the tracking code would have to know each subclass, or each subclass would invent its own way.

I will put open methods on the base class with neutral defaults. isAutoPlay returns false, getTabIndex returns 0, getSpanCount returns 1 (a single-column list), and fillTrackingScreen does nothing. Existing screens then compile and behave as before, and only screens that differ override these. I prefer this to an interface, though a Kotlin interface could also give all four methods default bodies. Whoever builds the tracked screen still needs a look to make sure it calls these methods. A test should check the defaults on a plain subclass and check that an override, for example on the playlist screen, is what gets reported.